The token API service factory relies on a null-check helper and a Retrofit type from packages whose names are unclear and that do not match the Dagger and Retrofit libraries the project actually uses. It should use the real library types, like the other module factories, so it resolves and behaves consistently.

Today provideTokenApiService takes a Retrofit imported from rest, asks TokenModule.INSTANCE for the service, and runs NullChecks.checkNotNullFromProvides from a checks package before returning it. The sibling factories for FCM, password, auth, contacts, email identity and the token repository have the same problem under other unclear names, such as qc.Preconditions, provision.ProvisionChecks, restclient.RestClient and http.RetrofitClient. They are all moving to dagger.internal.Preconditions, and all but the token repository factory to retrofit2.Retrofit. Bringing this file in line keeps the module's factories consistent.

Repointing the imports is enough here. The method already calls checkNotNullFromProvides, which is the name Dagger's Preconditions uses, and any Provider<Retrofit> field in this class probably picks up retrofit2.Retrofit through the import alone. The kotlin.jvm.internal.Intrinsics import matches the token repository factory, but I still need to check whether anything here uses it. Callers that pass a Retrofit to this method, and TokenModule's own signature, also need a look to confirm they use retrofit2.Retrofit. A test should check that the method returns the module's service unchanged and fails when the module yields null.